Push subscriptions across the app are made through a registry call whose name and form differ between modules. Java callers use one registration method on the singleton. At least one Kotlin service reaches the singleton through a different accessor. All of these calls need to move to a single, consistent way of subscribing a listener to a push command: the registry's `getInstance().addPushListener(listener, command, messageClass)`. This matters because the registry is being unified and the scattered old calls block that. The app-level push listener setup, with its system, VIP, IM and bounty subscriptions, must keep receiving exactly the same commands, decoded into the same message types.

In `onStartListen`, `AppPush` builds one `OnAppPush` and one `GlobalAppPush`. It then subscribes them to a set of numeric push commands through `PushRegistry.getInstance().register(listener, id, protoClass)`. Nearly every command goes to `appPush`: system notices such as maintenance, updates, toasts, dialogs and private messages, plus the version and global notices, the mic emoji update, VIP card config and extras, grade resources, accost recommendations and bounty info. The one exception is 910001. A comment says it goes to `globalAppPush`, which reposts the decoded `GlobalProto.GlobalPush` as it is.

The need comes from the registry's public surface. Across services, the way to subscribe is being standardised on `getInstance().addPushListener(...)` with the same three arguments. `HallService`, `PushService`, `IntimateService` and `BountyService` are moving off `register`. `ESportService` is moving off `instance().register`, so it also switches to `getInstance()`. `AppPush` is one of these callers. If its calls are left alone, it either keeps depending on a name the registry is dropping or stays out of step with everything else. Part of why this matters is that there may be more than one name in use.

I will keep each call's arguments exactly as they are and change only the method name. Regrouping the subscriptions, or building a table of id-to-class pairs and looping over it, might look tidier, but it would mix a mechanical rename with a structural change. It would also make the one special routing to `globalAppPush` easier to lose. Keeping one call per command also keeps the section comments for VIP, IM and BOUNTY next to the ids they describe.

The key detail is the pairing of listener, command and class. 910001 must still go to `globalAppPush` with `GlobalProto.GlobalPush`. Every other id must still go to `appPush` with its current class. I have to check whether `addPushListener` behaves like `register` in the cases that matter. One is registering the same listener for many ids. Another is calling `onStartListen` more than once, since duplicate subscriptions could deliver a push twice. The last is registering one class under several ids, which `PushService` does with `SystemProto.WindowNotice`. I also want to confirm that `addPushListener` still decodes the payload into the given class before `onPush` is called, because the listeners rely on that.

Other callers are changing as well, and the hall service's proto and manager imports are moving packages. Some of the remaining changes are not visible from here. So I still need to search the project for any leftover `register(` or `instance()` calls on `PushRegistry`. Those would either fail to compile or keep the old path alive. If there is a matching unregister method, its naming should be checked so it pairs with `addPushListener`.

A test should pin down the routing rather than the spelling. After `onStartListen`, each listed command should reach `OnAppPush` with a message of the expected class. Command 910001 should reach only `GlobalAppPush` and be reposted unchanged. A push for a command that is not listed should reach neither listener.